The seller app keeps several near-identical "expand to full height" list and grid widgets (MyView, MyGridView, MScrollGridView) under the old com.mf.ui.myview package. The alphabet side bar and the pinyin character parser also live beside the city-picker screen. Screens like the province picker each pick their own variant, so the inner lists and grids inside scroll views behave inconsistently and are hard to maintain. The province picker should use the app's shared non-scrolling list and grid components and the shared side bar and parser, and work exactly as it does now.

ProvinceActivity puts a hot-city grid (gv_hot) and an alphabetically sorted city list (country_lvcountry) inside scrollView_citys. Today it casts these to MyGridView and MyView from com.mf.ui.myview. It uses SideBar and CharacterParser without importing them, so they probably sit in this same sortlistview package right now. Other screens (ScenicSearchActivity, BackTicketActivity, MFOrderDetailActivity, MyDataActivity, MFSupplementActivity) use the same widgets or MScrollGridView. So the project has three helpers doing one job: measuring at full height so the outer scroll view does the scrolling.

My plan is to point this screen at com.braritia.seller.customview.NoScrollListView and NoScrollGrid, and import SideBar and CharacterParser from their shared homes under com.braritia.seller. I only retype the fields and the findViewById casts and swap the imports. The adapter wiring, PinyinComparator and the search logic stay as they are. I'm not wrapping or subclassing the old widgets, because that would keep the duplicates I'm trying to remove. I'll change the call sites and leave the old classes to be deleted once nothing refers to them.

The main risk is that the casts are checked only at runtime. If activity_province still declares com.mf.ui.myview.MyView or MyGridView for those ids, the screen crashes with a ClassCastException. So the layout XML must switch in step with the Java, and the same goes for the other screens' layouts and for SideBar's tag. The new widgets also need the same ListView and GridView APIs that this code already calls. A check should open the province picker and confirm four things: the hot grid and the sorted list show every row inside the scroll view, side-bar letters jump to the right section, search still filters, and picking a city returns it through the intent.